The ad loaders still get the app version name through the old PackageUtils helper class. The utils module now offers version lookup as a Context extension. Move the video ad loader, and its sibling loaders, onto that style so callers use one consistent API.

QZVodVideoAdLoader builds its loadAd request from the device id, the package name, the version name and the code id. It gets the version name from PackageUtils.getVersionName(context). The utils package now exposes getVersionName as an extension on Context. So I switch the import to com.garverix.utils.getVersionName and call context.getVersionName(). The argument order and the fallback of param.codeId to an empty string stay as they are, so the query the ApiService interface sends is unchanged.

The same swap has to happen in QZViewAdLoader, QZRewardAdLoader and QZSplashAdLoader, or they will break once the old helper goes away. Other callers of PackageUtils may exist and still need a look. A test should check that the versionName query value matches what PackageUtils returned before. It should also check that a missing version name still gives the same string it did before.